FetchFeedbackDetailUseCase extends the raw UseCase, and its execute takes an Object parameter and an untyped continuation imported from an unclear `m.n.c`. Callers get no compile-time check that they pass a String id or that the result is a resource holding a list of feedback. Give it proper generic types like the other use cases.

Right now execute accepts any Object and casts it to String, so a wrong argument type only shows up at runtime as a ClassCastException before the repository is reached. The continuation is typed as `m.n.c`, an unclear name that says nothing about what the coroutine returns. The sibling use cases are getting the same treatment. FetchFeedbackSummaryUseCase, FetchFileListUseCase and the others now extend UseCase with a parameter type and a Resource result type, and take a kotlin Continuation. For this class the parameter is String and the result is Resource<ArrayList<Feedback>>, so I need imports for Resource, Feedback, ArrayList and Continuation.

Parameterizing the base class is better than adding an instanceof check here, because it moves the error to compile time. I'm keeping the `(String) parameters` cast for now. It does nothing once the type is String, and removing it isn't the point of this change. The base UseCase probably has to be generic already for this to compile, and I still need to check that. Callers may need their type arguments adjusted. A test should pin down that execute with a String id passes that id and the continuation to the repository's feedback fetch.